The day-line adapter extends the horizontal centred scroll adapter with no item or binding types, so its placeholder and binding callbacks accept any object and any view binding. A wrong binding type only shows up at runtime as a ClassCastException. It should be typed to its line model and line-list binding, so the compiler catches mismatches.

Right now DayLineAdapter extends HorizontalCenteredScrollAdapter with only the column count. It returns its placeholder as Any, and bindItem and onItemCentered take a plain ViewBinding and an Any item. Both callbacks cast to ItemLineListBinding and SyncedLineUiModel before calling applyItem, and the comment there admits the casts throw if other types arrive. The need is to get type checking from the base adapter. The base class probably takes item and binding type arguments, and that still needs confirming. I'll pass SyncedLineUiModel and ItemLineListBinding to it. Then createPlaceholder can return SyncedLineUiModel and both callbacks can take ItemLineListBinding directly.

I'm keeping the item parameter as Any in both overrides. An override has to match the base signature, and the base probably still declares the item as Any there, which I need to check. So the item cast stays. The binding cast becomes redundant but does no harm. The placeholder keeps its current content: empty id and colour and today's local date. A test should confirm that bindItem and onItemCentered still produce the same view state, and that createPlaceholder returns a SyncedLineUiModel dated today.